The swipe-to-dismiss code is misleading to read. A flag called "enabled" actually means swiping is off, the setter's parameter is called hasModal, and the scroll listener compares against a bare 1 with parameters named i, j, k. Make the names and the state check say what they mean, without changing behaviour.

Today ScrollListenerImpl.onScrollStateChanged calls owner.setEnabled(i != 1). SwipeDismissListener.setEnabled(hasModal) stores enabled = !hasModal, and the ACTION_DOWN and ACTION_MOVE paths bail out when enabled is true. Working through the double inversion, swiping is blocked exactly while the scroll state is 1, the finger-driven scroll. Its own comment has to warn that the field's name means the opposite.

I'll rename the field to paused and the setter's parameter to enabled, so paused = !enabled reads plainly. The ACTION_DOWN and ACTION_MOVE checks switch to paused with the same truth value. In the scroll listener I'll use SCROLL_STATE_TOUCH_SCROLL, which should be reachable unqualified because the class implements AbsListView.OnScrollListener. I'll also give onScroll and onScrollStateChanged descriptive parameter names. I'm keeping the setEnabled method name because other callers probably use it; they still need a look, to confirm each one passes "swiping allowed" rather than a modal flag. A test should pin down three things: swiping is refused during a touch scroll, it is allowed again after idle or fling, and ACTION_DOWN returns false while paused.